Every Robolectric screen test across the trading and listing modules repeats the same launch boilerplate: build the activity, sometimes with an Intent carrying extras, then idle the main looper. The copies drift apart. One seeds language preferences first and others do not. One shared way to open a screen is wanted, so that each test only states which screen to open and which extras to pass.

At the moment `TradeRequestsActivityTest` calls `Robolectric.buildActivity(TradeRequestsActivity::class.java).setup().get()` and then idles the main looper itself. Its siblings do the same. Some of them also build an `Intent` with `RuntimeEnvironment.getApplication()` just to add extras. `TradingMainActivityTest` seeds `LanguagePreferences` with "en" before launching. The copies already differ, so any setup a screen needs on launch is hard to keep the same everywhere.

I'm adding one shared launcher in common's ui.activities package and calling it `startScreen`. It takes the activity class and an optional block that runs on the Intent to add extras. It returns the started activity with the looper already idled. An optional Intent block fits better than an overload per extra type, because `MyOfferAndBidTabsTest` passes a Parcelable and others pass strings. Because the trading main test drops its language seeding, the launcher probably needs to set whatever shared state screens expect; I still need to check that. In this test, the `Robolectric` import goes. `Looper` and `shadowOf` stay because the tab click still idles the looper. The test should still find two tabs and confirm that picking the second one moves the pager.